The hand-written view bindings in the translator screens look up the layout and every child view by raw integer literals such as 2131558442 and 2131361975. Nobody can tell which view a number means, the numbers go stale as soon as resources are added or reordered, and the exception raised on a missing view reports an opaque number. The voice translator screen, like the dashboard, scanned-text and favourites screens, should refer to its layout and views by their resource names. Behaviour must not change: the same views are required and the same binding is built.

The binding in VoiceTranslatorActivity inflates the translator layout with no parent and then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it assigns the looked-up id to the local `id`, so that when a lookup returns null the code can report which view failed. The chain covers the banner ad view, the conversation list, the source and target spinners, the left, right and empty-state images, the voice language bar, the action icon and the toolbar view, which is wrapped through `sr.a`. The banner and the language-bar ConstraintLayout are checked for presence only and are not kept in the binding. Every one of these ids, and the layout itself, is written as a bare integer.

The problem is only the literals. An integer such as 2131362673 is a generated resource value. It depends on how resources happen to be numbered, so adding or removing any resource can shift it and point the lookup at a different view or at nothing. Writing R.layout.layout_activity_translator and R.id.* makes the compiler resolve the value. It also lets a reader see that 2131362673 is actionIconVoice and 2131362599 is voiceLanguageBar.

I keep the nested structure and the `id` bookkeeping exactly as they are. It would be tempting to go further and replace the hand-rolled chain with generated view binding, or to flatten it, but that changes which views are required and how failures are reported. The task is narrower than that. Each literal maps one-to-one to a name, and in every case the value assigned to `id` and the value passed to findChildViewById stay the same constant, so the error path still names the view that actually failed.

The same ids are shared across screens. 2131361975 is the banner here and in the dashboard, scanned-text and favourites bindings, and 2131362253 is `img` in two of them. Those other files get the same treatment, and I need the names to agree everywhere. Before settling on the names here, such as conversationList, sourceSpinner and actionIconVoice, I still need to check them against the layout XML, because a wrong name that still compiles would bind the wrong view. The layout name also has to match the actual XML file name. The `sr` toolbar helper is unclear in meaning, so I leave it untouched.

A test should inflate VoiceTranslatorActivity's binding against the real layout and assert that it succeeds. It should also check that conversationList, both spinners, all four images and the toolbar are non-null and of the expected types, which pins down that the names resolve to the same views the numbers did. A second case, using a layout missing one required child such as voiceLanguageBar, should assert that the failure message names that id through the resource name.